Tapping "view file" in a leave request's attachment dialog does nothing useful. The handler reads an attachment field that no longer matches how the activity holds the leave's data, so the stored attachment cannot be previewed. Picking a new attachment from that dialog does not open the image source either. Both actions should work again.

Today the click listener opens the attachment preview only when `activity.attachment` is non-null and the path is non-empty. It takes the image name from `activity.attachment.getName()`. For the other positions it calls `activity.onAttachmentAction(position)`. The activity probably now keeps everything on a `leave` model, which exposes `getAttachmentName()`. Another listener, `ViewFileClickListener`, is being moved over to `getAttachmentUrl()` and `getAttachmentName()` in the same way. So I'll test `activity.leave` for null and read the name from `leave.getAttachmentName()`. The "choose image" branch will call `activity.openImageSource(position)`, which I still need to confirm exists under that name. I'm not keeping a separate attachment field alive, because a second copy of state could drift from the leave.

The empty-path check stays, so a leave with no file still doesn't launch the viewer. The dialog is still dismissed after every action. A test should open a leave that has an attachment, click "view file", and check that the `ImageViewActivity` intent carries the path as `imageUrl` and the leave's attachment name as `imageName`. It should also check that clicking the other positions routes to the image-source picker.